The organization list screen can crash once its view is gone. Its data observers stay tied to the hosting activity, so a state, search or refresh update that arrives after the view is destroyed or recreated tries to use a binding or adapter that no longer exists. The empty-state logic is also inverted: an empty list shows the "offline" message when the device is online. The screen should stop reacting to updates once its view is destroyed, never crash on a missing adapter, and show the offline empty state only when the device is actually offline.

Today observeViewModel registers the state, search-constraint and refreshing observers against the fragment's activity. Its comment says outright that they can fire while binding is null. onSearchConstraintChanged and onOrganizationsChanged both do a hard cast, binding?.recyclerView?.adapter as OrganizationsAdapter. When binding is null the left side is null, and casting null to a non-null type throws. The comment in onViewCreated admits the same weakness from the other side: the recycler must be set up first or the cast blows up. There is a second problem too. Each time the view is recreated on the same activity, a fresh set of observers is added while the old ones stay alive, so callbacks pile up.

The main fix is to observe with viewLifecycleOwner. The observers are then removed when the view is destroyed, and re-registering in onViewCreated no longer stacks duplicates. I keep the activity?.let wrapper so the control flow stays the same, though the fragmentActivity parameter is no longer used. I also want a defensive layer, so I'm changing both casts to as? and the adapter calls to safe calls. Even if some callback lands in a window where the adapter isn't attached, it becomes a no-op instead of a crash. The odd when-with-only-else shape around the adapter I leave alone; it is unclear why it's written that way, and it's harmless.

The empty-state condition is simply inverted. It shows ORGANIZATION_OFFLINE when the list is empty and ConnectivityChecker reports online. I'm negating isOnline so offline wins first. After that, an empty constraint gives NOTHING_FOUND, and the remaining branches probably handle a non-empty search. I'm updating the comment to match. It now reads that an empty list while offline always shows offline, and the constraint only chooses the type when online.

The comments in onViewCreated and observeViewModel need rewording so they no longer describe the cast crash and activity-scoped observers. The rest of the flow stays as it is: setup order, the refreshing observer posting to swipeRefresh, the scroll-to-top after submitList, and hideRefreshIndicator. requireContext() inside onOrganizationsChanged is fine now because callbacks only arrive while the view exists.

Tests should pin down four things. Emitting state after onDestroyView must not crash or reach the adapter. Recreating the view must not double-deliver updates. An empty list while offline must show ORGANIZATION_OFFLINE. An empty list while online with an empty constraint must show ORGANIZATION_NOTHING_FOUND rather than the offline view.